Two country cards show the wrong artwork. In the Middle East, Kuwait displays a card that is also used by a European country. One European country, the sixteenth in the card list, shows the wrong card too. Each country should show its own card so the collection and book pages match the names they are labelled with.

ContinentInfo pairs country names with card resource IDs by position. In MIDDLE_EAST_CARD_RESOURCE, the fourth entry lines up with "Kuwait" in MIDDLE_EAST_NAME, but it holds 50066. That same ID is the third entry of EUROPE_CARD_RESOURCE, so Kuwait borrows a European card. The sixteenth Europe entry, 50047, is also wrong. The fix is to replace the two values with the intended IDs, 50056 for Kuwait and 50049 for the Europe slot. The intended IDs fall in the gaps the surrounding values leave. I keep the parallel-array layout rather than reworking it into a map, because the lookups probably index these arrays directly and the bug is only two bad values.

I also need to check that 50049 and 50056 exist as card resources. Whatever maps these numbers to assets probably needs a look too. Neither new value should collide with another entry. MIDDLE_EAST_NAME ends with a "null" placeholder and has one more element than the resource array, so I leave the array lengths alone. A useful test would assert that each card ID appears only once across the continent arrays, and that each one resolves to an asset.